On Android 8 and later, the foreground notification posted by the audio service is too intrusive for an ongoing background notice. It can pop up as a heads-up alert and may play a sound. It should appear quietly, with no sound and no heads-up.

The service builds its NotificationChannel on API 26 and above using CHANNEL_ID and IMPORTANCE_HIGH. It already turns off lights, the badge and vibration, but it leaves the sound alone. High importance lets the system show the notification as a heads-up and play the default sound. That is wrong for a persistent service notice. I am switching the importance to IMPORTANCE_LOW and calling setSound(null, null) so the channel is silent whatever the system defaults are. Lowering importance alone might be enough, but clearing the sound explicitly removes any doubt.

The existing comment is a real edge case: re-creating a channel with the same CHANNEL_ID keeps the importance it was first given. Devices that already have the high-importance channel probably won't pick up this change without a reinstall, a data clear, or a new channel ID. That still needs a decision. A test should confirm that the created channel reports low importance and a null sound.